The ranking info dialog has misleading names. The list that holds the rows is called rankingShowDates and the method that loads orders is called getOrderDate, but neither has anything to do with dates. Both mean "data" or "list". The window layout params variable is a bare `p`. These names make the dialog harder to read and search, and the Javadoc repeats the wrong method name. Please give them accurate names, keep the comments consistent with them, and leave the dialog's behaviour exactly as it is.

The dialog builds its rows in two chained requests. The exchange request keeps only statuses 1, 2, 4 and 5 as style 0 rows and appends them to rankingShowDates. It then calls getOrderDate on both success and error. getOrderDate appends every order as a style 1 row, copying typeId as well, and then hands off to showAdapterData. showAdapterData calls adapter.setNewInstance only when the list is non-null and non-empty. The window setup reads the dialog's attributes into a variable named `p`, sets gravity, dim amount and width, and writes them back.

The problem is only in naming. "Dates" and "Date" look like a misspelling of "data". The field holds a list of RankingShowBean rows, so rankingShowList describes it. getOrderData describes a method that fetches order data. Renaming `p` to `lp` makes it clearer that it holds layout params, at almost no cost. The Javadoc on the exchange loader names getOrderDate explicitly, so it has to change along with the method or it will point at something that no longer exists.

I am keeping this a pure rename and not folding in behaviour changes the comments hint at. One example is clearing the list before reloading, which the field's Javadoc notes would otherwise cause duplicate rows. Mixing a fix into a rename makes both harder to review. Changing when rows appear deserves its own change with its own test. The null check in showAdapterData is redundant, because the field is initialised inline. I leave it anyway, since removing it is outside the scope of naming.

The one real risk is that getOrderDate is public. Any caller outside this class would break at compile time after the rename. I still need to search the project for other references, including any reflection or string-based lookups. My expectation is that it is only called from within this dialog's own callbacks. The field and the local variable are private or local, so their renames cannot leak. I will rename every occurrence, including both adds, the setNewInstance argument, both callback calls and the Javadoc mention, so that nothing still refers to the old names.

No test should need new expectations, because behaviour is identical. A test that pins the current behaviour is still a useful guard for the rename. It should check three things. Exchange entries with statuses outside 1, 2, 4 and 5 are excluded. Order rows follow exchange rows, and typeId is present only on order rows. The adapter is given the list only when at least one row exists. Such a test should also confirm that orders still load when the exchange request fails. That shows the error path still reaches the renamed method.